Code across the app that returns or passes Kotlin's unit value goes through an unclear alias, `wa.C_2.a`. It should use the standard `kotlin.Unit.INSTANCE` instead. Readers then see at once that these lambdas and coroutine bodies return Unit, and there is one less dependency on a cryptically named holder. Behaviour must not change.

In `IntroNavigationEffect`, `invoke` builds the effect through `create`, calls `invokeSuspend` with `C_2.a` typed as `kotlin.Unit`, and returns that value. `invokeSuspend` also returns `C_2.a` at two points: the early exit when the mutable state already holds true, and after navigation. The only import of `wa.C_2` is for this value, and it tells the reader nothing. Since the local in `invoke` is declared as `kotlin.Unit`, `C_2.a` is probably the Unit singleton, but I still need to check that before I swap it. I'll import `kotlin.Unit` in place of `wa.C_2` and use `Unit.INSTANCE` in all three places. Referring to the type by name is clearer than keeping the alias under a better name.

The same replacement is needed everywhere `wa.C_2.a` is used, including the browser, media and compose UI handlers. Some of those files do not import `wa.C_2` but spell out `wa.C_2.a` in full, so I only add the import. Behaviour should stay exactly the same: the early return still fires when the flag is already true, and the navigation logic is untouched. A test should confirm that the effect's `invoke` and `invokeSuspend` return `Unit.INSTANCE` on both the already-shown path and the navigate path, and that `navcontroller` is called only on the first run.